The consultation screens still send their requests (patient and user details, group consultation, phone inquiry, emergency, video consultation) over plain HTTP. These requests carry patient case data and the app's request headers, so they should all go over HTTPS. The same endpoints are hard-coded in several similar activities, so every one of them needs to move, not only one screen. The host, port and path of each endpoint should stay as they are, so the server-side APIs are unaffected.

In this activity each network method builds its own URL as a string literal. doNetWorkHztj posts to the GroupConsultation AddGroupConsultation endpoint. doNetWork1 fetches user Detail. doNetWorkPhone, doNetWorkJzjh and doNetWorkSpwz post to the Consultation AddTelInquiry, AddEmergency and AddVideo endpoints. All of them use the http scheme, so the JSON body and the header taken from MainActivity.headerString travel unencrypted. The sibling activities, including JhTjwzActivityNew, JhTjwzActivitySM2, JhTjwzActivity1, JhTjwzActivityJH and PhoneOrderSubmit, repeat the same pattern with their own literals.

The code suggests pulling these into one base-URL constant. That would be a broader refactor across many activities, and the literals differ by host and API version (AppApI3 versus AppApi2). So I am only changing the scheme in each literal to https. The host, the explicit 9000 port and the path stay as they are. This keeps the change small and easy to review, file by file. Any other http literal in the project probably still needs a look as well.

The main risk is the server side. Each host must actually serve TLS on the same port (9000 for the dev hosts), and its certificate must be valid for that hostname. If not, these requests will start failing where they worked before. I also want to check the app's network configuration, in case a cleartext exception exists that no longer matters. A test should confirm that every consultation request URL starts with https and keeps its original host, port and path. It should also confirm that each call still completes against the server, especially the group consultation and video endpoints.